The main menu grid screen no longer fits the rest of the client. The shared screen base class, the canvas helper holding screen size, input, frame counter and drawing, and several services it calls (server sender, friend list, chat and notification screen, shop, session fields) have been reorganized. This screen still points at the old ones, so the build breaks. It should work exactly as before: the same grid layout, scrolling, key and touch handling, menu entries, and the same server requests. The "Đóng" command should go through the game-reset action. The rest of the menu then works again.

ItemGridScreen still extends Scene and reads everything from GameCanvas3: screenWidth, screenHeight, screenCenterX, keyPressed, pointerDown/pointerX/pointerY, frameCounter, showWaiting, showChoice and showCancelMessage. It draws through GameCanvas3.itemRenderer with drawBackdrop, drawHeader, drawSelectionBox and drawItem. The other screens (uz, LoginScreen2, DialogManager) now extend Widget and use va for the same things, and drawing goes through va.background. This screen must follow, or it is the only one left on the old base.

Most of the work is a one-to-one move. Scene becomes Widget, including Widget.bottomMargin in maxScroll, clampScroll and the clip rectangle. GameCanvas3 becomes va. itemRenderer becomes va.background, with drawBackdrop becoming drawBackground and drawHeader, drawSelectionBox and drawItem keeping their arguments. showPasswordDialog takes a Widget as the screen to return to. I am not changing any arithmetic: 60-pixel columns, 65-pixel rows, the 220 height threshold choosing a 100 or 30 top offset, the 25/20 offsets and the slide values stay as they are. The point is to change which names the screen binds to, not its layout.

The service calls need more care, because each renamed call must keep its meaning. The eight menu cases that used sendByteActionOnly now use sendCommand61 with the same bytes in the same order: 3, 7, 1, 5, 10, 9, 2, 6. Case 4 opens FriendList instead of PlayerList. openMenu shows ChatScreen and calls selectUnread, where it used to show NotificationCenter and call refresh. When activeId is not -1, activateCurrent calls DialogManager's show instead of open. DialogManager's show calls setCurrent and then the base show, and its comment calls it the shop. The password dialog's done action is now ur. That name gives no hint of what it does, so I need to check that it takes (this, buttonList) and really changes the password. The account label reads session.name instead of session.username. "Đóng" is built with GameResetAction instead of CloseItemAction, because that is what closing should do now.

The guild case is the one I trust least. The membership test and the id passed to GuildScreen.requestGuildInfo now come from session.chatBubble.frameIndex instead of session.guild.id. That field name says nothing about guilds. Before I rely on it, I need to confirm in the session class that this field really holds the player's guild id. If it doesn't, players in a guild get the "Bạn chưa vào bang hội" prompt, or the wrong guild is requested.

I also need a quick look at the others. Message3 and the action classes (ExitConfirmAction, nu, SettingsMenuAction, FeedbackAction, ConfirmPurchaseAction, ReturnToLobbyAction) must still accept an ItemGridScreen after the base change. PopupMenuScreen.showOver must accept a Widget. Anything that stores this screen as a Scene must be updated too. Code that calls getSelected or activateCurrent should need no change.

For testing, the file first has to compile against Widget and va. Beyond that, a test should pin down the byte each menu index sends and that each of those cases shows the waiting indicator. It should check that a touch maps to the same cell index, and that a touch on the selected cell still fires the right command. It should check scroll clamping against maxScroll, and that the password dialog shows "Tài khoản: " followed by the session name.